At app start, the cleanup of orphaned `.tmp` files under the files directory can fail outright if a folder disappears while it is being walked. That leaves stale temp files behind. Cleanup should skip folders that vanish, keep going through the rest of the tree, and still delete only temp files older than this start.

Right now `cleanupOrphanedTempFiles` runs `filesDir.walkTopDown()` and filters for files ending in `.tmp` whose `lastModified()` is before `startedAt`, then deletes them. If another part of the app removes a subfolder during the walk, the walk itself can fail. When that happens nothing after that point gets cleaned. I'll replace the walk with a recursion over `listFiles()`. A directory that no longer exists just yields null, and the safe call skips it, so siblings are still processed. I'll add a `dir` parameter defaulting to `filesDir` so the function can recurse, and `@JvmOverloads` keeps a no-argument form for Java callers.

The same conditions still apply: a `.tmp` name, modified before start, and a log line only when the delete succeeds. A test should build a nested tree with old and fresh `.tmp` files. It should check that only the old ones go, and that a missing directory produces no exception.